The colour temperature screen's chromaticity popup misbehaves. Opening it a second time stacks a new window over the old one. Leaving the screen leaves the popup floating. Its height is a fixed pixel count instead of following the screen. After it closes, new results no longer show under the inline results.

The exact x, y button also has problems. A non-number such as "." crashes the app. A point past 1 shows the warning but still moves the diagram's circle. Pressing it before the diagram exists crashes too.

Each case should be refused cleanly or leave the screen consistent.

Today the popup is added to the activity's WindowManager. Each time it opens, the code inflates a fresh popUpLayout into the same field without checking whether the old one is still attached. The earlier window stays on screen and the field no longer points at it, so it can never be removed. Nothing removes the window when the fragment's view is torn down either, so going to another menu item leaves it attached to the activity. I will remove the old layout before inflating when it still has a parent, and do the same in a new onDestroyView override before calling super. The parent check matters because the close button may already have removed it, and removeView on a detached view would throw.

The layout params pass a height of 1200 or 1650 depending on orientation, while the width comes from the measured screen. I will pass the height that getScreenSize computes next to the width. That lets me drop the Configuration import.

While the popup is open, output probably goes into the popup's views, since it rebinds references via setGraphDialogReferences. The close handler only removes the window and invalidates the options menu, so later results keep going to detached views. On close I will call setReferencesToOutputView(view) so later results land in the inline layout again. In the success branch I will also make linearForOutputValues visible next to linearForOutput. Without that, the value rows can stay hidden after an earlier state hid them; I should still check which path hides them.

The exact xyY listener calls getxyYxValue and getxyYyValue, which presumably parse the edit text. A lone "." throws NumberFormatException straight out of onClick. I will catch it and show the existing strNumberOnly toast, then return. A blanket try around the whole handler would hide real bugs, so the catch covers only the two reads.

The out-of-range branch shows strXYY_OutOfBoundMessage but then falls through to drawCircleAftercalculate, so the diagram marks a point that was refused. Adding a return there keeps the circle where it was. Separately, bitmapView is null until the diagram has first been drawn. Pressing the button on the inline form before that throws a NullPointerException, so the draw gets a null guard. The 0/0 case still converts with gamut 0 and does not draw, unchanged. The conversion fragment has the same popup and xyY handler and needs the same fixes. It also needs its own popUpLayout field and onDestroyView. Its PagerSnapHelper should only attach when the recycler has no fling listener, because attaching twice on resume throws.

Tests should cover these steps. Open the popup and type a point so the circle sits at 0.3. Then enter "." and expect the strNumberOnly toast. Enter "1.5" and expect the out-of-bound dialog while the diagram's getmXYYx still reads 0.3. Open the popup again and assert the earlier layout has no parent. Navigate to another menu item and assert the current popUpLayout is detached. Finally, close the popup and compute a new temperature, then check the result grid under the inline results updates.